The list-equality check in MultiHolder walks indices through the opaque helpers `c22`, `d22` and `TaskSupport.indicesOf`. It tests "has more" by reading the raw field `c`. The loop should run on the standard Kotlin index range and iterator, so it is readable and does not depend on those helpers' internals.

The comparison method returns false when the two lists differ in size. It then gets an index range for the first list from `TaskSupport.indicesOf`, typed as `c22`, and returns true early if that range is an empty `Collection`. Next it iterates, casting the iterator to `d22` and checking the public field `c` to decide whether more indices remain before calling `nextInt()`. The names `c22` and `d22` say nothing, and reading a bare field instead of calling `hasNext()` ties this loop to how those classes are built.

The standard library already has the same pieces. `CollectionsKt.getIndices(list)` gives an `IntRange`, and its iterator is an `IntProgressionIterator` with `hasNext()` and `nextInt()`. I switch to those and keep the loop shape, the empty-range early return and the size check as they are. Because of the cast, the iterator from `IntRange` must really be an `IntProgressionIterator`; I believe it is, but I'll confirm. A test should cover equal lists, lists of different length, two empty lists, and lists that differ at the first and at the last index.